The splash controller no longer builds against the ad host type, which now exposes its application context as a method instead of a property. The splash screen must still send its finish broadcast and unregister its receiver on destroy through the host's application context.

SplashController reaches the local broadcast manager through the host in two places: when it is destroyed, to unregister finishReceiver, and when it sends the intent carrying EASY_HASH_CODE_ACTIVITY and its hashCode(). Both places cast activityRef.get() to AdHost and read applicationContext as a property. AdHost is now a Kotlin interface declaring getApplicationContext() as a function. Kotlin only offers property syntax for Java getters, so that read does not resolve. I could declare applicationContext as a val on the interface instead. However, an Activity implementing AdHost, such as AdActivity, probably could not satisfy that val with its inherited Java getApplicationContext() method. So I keep the function and call it directly at both sites.

The null check in onDestroy stays as it is. The cast to AdHost is now redundant, since activityRef is typed WeakReference<AdHost>, but I leave it alone. Other controllers that use the host this way still need a look for the same property access. A test should check that the finish broadcast carries the controller's hash code and that the receiver is unregistered on destroy.